The support and user chat screens call methods on ChatKit's MessagesListAdapter that aren't part of its public API. They call addMessage and addMessages, and they assign a field named j directly. The screens should use the library's real API for adding messages and formatting date headers, so they compile against it and keep working.

Right now the support chat handler passes a single incoming AdEvent to messageAdapter.addMessage. It passes the whole loaded history list to addMessages. Both calls pass true as the second argument. The chat screens also assign messageAdapter.j. Those names don't match MessagesListAdapter's public API, so I'll move to the library's documented methods. A single new message goes to addToStart. The history list goes to addToEnd. The date header formatter is set through setDateHeadersFormatter instead of writing j. The same adapter is used in ChatResponseHandler, ChatMessageHandler, ChatActivity and SupportChat, so all of them change together. Other callers still need a search for leftover addMessage, addMessages or j uses.

The direction matters. ChatKit lists the newest message at the start, which is probably why a live message goes to addToStart and older history goes to addToEnd. Swapping them would put the list in the wrong order. Keeping the second argument as true should still scroll or reverse the same way as before. A test should confirm three things. Loading the support history shows the messages in the right order. A new message appears at the bottom, next to the input. Date headers still go through ActionDispatcher.